Today an activity's first screen is put on the back stack like every later one. Pressing back on it pops the fragment and leaves an empty container visible instead of leaving the activity. The first screen of an activity should not be on the back stack, so back from it closes the activity, while later screens still return to the previous one.

Right now FragmentNavigator.addFragment always calls addToBackStack(null). That includes the very first fragment added into R.id.flContainer. Popping that entry removes the only screen and leaves a blank container. I will build the transaction first, then check whether findFragmentById(R.id.flContainer) already returns a fragment, and add it to the back stack only in that case. The alternative is for every caller to pass a flag saying whether it is the first screen. That spreads the decision around, while the container's own state already tells me the answer.

Code that counts back-stack entries has to shift too. CashCreditBackPressedCallback should pop when the count is above 0 instead of above 1. CashCreditBackStackListener should finish when the container is empty, not when the count reaches 0, because the first step no longer makes an entry. Other users of backStackEntryCount probably need a look. A test should pin down two things: back from the first screen finishes the activity, and back from a second screen returns to the first.